The Koin provider lambdas are typed against opaque names: ef.a_2 for the scope, bf.a_2 for the definition parameters, and dd.a0_2.a(...) for class lookup. Nobody can tell from the code what these providers resolve or how. They should read as plain Koin definitions that resolve their dependency from the scope by its Kotlin class, with unchanged behaviour.

Today ProfileRepositoryProvider's invoke casts its two arguments to ef.a_2 and bf.a_2. It null-checks them under the names "$this$single" and "it". It then calls scope.a(dd.a0_2.a(ProfileSource.class), null, null) and wraps the result in a new ProfileRepository. The labels and the comment say these are the single's receiver scope, its parameters and a qualifier-free, parameter-free lookup. I read these as Koin's Scope, ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. I'll confirm that against the library to be sure the signatures and argument order match.

I'll retype the casts to Scope and ParametersHolder and call scope.get with the KClass from Reflection. I'll keep both null arguments so the lookup stays unqualified and parameterless. The existing comment still holds: the lookup fails unless the network module is loaded. The sibling providers (FeedRepository, AccountRepository, AppDatabase, BonusApi and the others) follow the identical pattern, so they need the same treatment. Otherwise the codebase mixes both forms. I'll keep hb.e_2 in BonusApiProvider as it is, since that name is unclear. A test should start Koin with the network module and check that ProfileRepository resolves. It should also confirm that resolution still fails when that module is absent.